The user-agent interceptor, which stamps SystemType, AppVersion, DeviceType and User-Agent headers on outgoing requests, is written against in-house HTTP types. It needs to plug into an OkHttp client as a standard interceptor and send the same four headers on every request, so the networking stack uses one consistent interceptor contract.

Right now UserAgentInterceptor implements app.http.Interceptor. Its intercept takes an app.httpchain.MessageSource, builds a request through an m_2 builder whose methods are named A and G, and returns an app.http.Response. The intent is clear: add four headers and pass the request on. But none of these types fit an OkHttp client. I'll implement okhttp3.Interceptor, take Chain, call request().newBuilder(), set each value with header(), and proceed with build(). I use header() rather than addHeader() because it replaces any existing value. That way an incoming User-Agent gets overwritten instead of duplicated, which is most likely what the unclear A call did. Chain.proceed throws IOException, so intercept has to declare it.

The fields (appVersion, deviceInfo, userAgent) and how they are built stay as they are. I still need to check where this interceptor gets registered, since callers must now add it to an OkHttpClient.Builder. A test should use a mock server to confirm that all four headers arrive with the expected values, and that a User-Agent set earlier on the request is replaced rather than appended.